Two of our RecyclerView wrapper adapters, the merging adapter and the endless/appending adapter, each carry their own anonymous data observer. Both observers do the same thing: any change in a wrapped adapter makes the wrapper refresh itself fully. That is five near-identical overrides written out twice, which invites the two copies to drift apart. The refresh-on-any-change behaviour should be defined once and shared by both wrappers. Each wrapper should still react to wrapped-adapter changes exactly as it does today, with no visible difference for users.

Right now MergeRecyclerAdapter holds mObserver as an anonymous RecyclerView.AdapterDataObserver. Its onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved overrides all call notifyDataSetChanged on the enclosing adapter. EndlessRecyclerViewAdapter registers a second anonymous observer on mWrapped in its constructor, and that one does the same thing. The only difference between them is which adapter gets notified, and in both cases that is the enclosing instance, reached implicitly. So the fix is to make the target explicit and pull the class out.

I'll add a public static nested class, RefreshingObserver, inside MergeRecyclerAdapter. It takes the adapter to refresh in its constructor and forwards every callback to mAdapter.notifyDataSetChanged(). A static class avoids holding an outer reference. Making it public lets EndlessRecyclerViewAdapter construct it with `this` and import MergeRecyclerAdapter from eu.quatavan.lib.recycler. I could put it in a separate top-level file instead. Nesting it in the merge adapter keeps the change small, since that is already the shared library class the endless adapter can reach. I'm typing the field as RecyclerView.Adapter<?> so it works for any wrapper, whatever its ViewHolder type.

One edge case is that mObserver in MergeRecyclerAdapter is initialised with `this` in a field initialiser. That's fine here: the constructor only stores the reference and calls nothing on it. Behaviour stays the same. Range details are still thrown away and replaced by a full refresh, and the onItemRangeChanged variant that takes a payload is still not overridden. I should check that registration and unregistration of mObserver still use the same field instance. A test should pin down two things. Each of the five callbacks on a wrapped adapter must produce one notifyDataSetChanged on the wrapper, for both the merge adapter and the endless adapter. Adapters added to the merge adapter must still propagate changes.